NewsCallback and its sibling response handlers are written against opaque single-letter types and methods, such as h.d_2, b_2, u, a(), .b and .c. Nobody can tell from reading them which is the success check, the body or the error body. They should use the real, readable Retrofit callback API so the code is maintainable and compiles against the library the app depends on.

Today NewsCallback implements h.d_2<NewsFeedResponse> and overrides two methods that are both named a. One takes a b_2 call and a u response. It tests response.a(), hands response.b to listener.onSuccess, and otherwise passes response.c to errorResolver.readBody. The other takes a Throwable and forwards t.getMessage() to listener.onError. The behaviour is right, but the names are unclear. The two overloads of a are told apart only by their second parameter, and nothing states that a() means "successful" or that c is the error body. I'll switch to retrofit2.Callback, Call and Response, override onResponse and onFailure, and use isSuccessful(), body() and errorBody(). Control flow stays the same, and so does the possibly-null message handed to onError.

The same rewrite applies across TopNewsCallback, the Academy u18 and u23 callbacks, TeamCallback and PartnerCallback. TeamCallback and PartnerCallback also move their listener types to app.network.callback. Callers that enqueue these handlers probably need a look to confirm they pass a retrofit2.Call. A test should check three paths: a successful response reaches onSuccess with the body, an unsuccessful one routes errorBody() to readBody, and onFailure forwards the throwable's message, including null.